The reader's new page slider needs to know whether chapter pages are being counted, so it can seek by page when they are and by percent when they are not. The reader preferences do not expose this today. Separately, the app should remember that the user has rated a book, not only that they never want to be asked again.

Today the reader preferences hold plain fields such as brightness, showPagesUntilEndChapter and readingMode. The page transition is read from SharedPreferences, and getMaxColumns simply returns 1. For ratings, setNeverAskAgainRating writes the "ratings_never_ask_again" boolean into the "force_update_rating_preferences" file, and nothing stores that a rating actually happened. The new slider container asks for the paging mode, probably through the library's preferences. It treats 1 as "pages counted" and only uses step seeking when the pagination also reports more than zero pages, so a mode of 1 with no pages still falls back to percent.

I'll add a plain protected pagingMode field defaulting to 1, with a documented getter. There is no user-facing setting for it yet, so a SharedPreferences key would add a stored value that nothing writes. For the rating I'll add a static setter that writes a "ratings_rated" boolean into the same rating file, so whatever decides on prompting can probably read both flags together. It takes a value so the flag can also be cleared. Tests should pin that the default paging mode is 1, that the rated flag round-trips true and false under that key, and that it leaves the never-ask-again flag unchanged.